The first game's guide screen no longer lines up with the shared pieces it relies on. The margin helper, the first guide page's button, the note start-time accessor and the beat layout's tap handling have all been reworked elsewhere. The guide's calls still use the old forms, so the screen probably fails to build. The guide should work against the current helpers and layouts and behave as before: same button placement, same hint playback timing, and the same advance to the third page on a correct tap.

Right now Game1GuideActivity positions retryBtn in a doOnPreDraw block through ViewUtils.updateMargin. It wires the first page's continue action on guide1Binding.actionButton. It schedules each hint with delay(note.startMillis), reading start time as a property. It registers the tap that leads to setupGuide3 through beatLayout.setOnNoteClickListener. The related activities already use setMargins with top and right, startMillis() as a call, and beatLayout.handleClick(note, callback). The guide base class now uses NoteSide and setNotes. So this file is the one still on the old forms.

I'll switch each call to the current form and keep the arguments and logic unchanged. The top margin stays titleBarHeight plus divider_2dp, and the right margin stays retryBtn.marginRight. Hints still go through playHighlight, and every note other than the left one plays as the right side. The button becomes btnHitTheBar, which I'm assuming is the id in the first guide page layout; I still need to check that layout. I could add compatibility shims under the old names, but that would keep two names for the same thing, so I'll move the callers instead.

One edge case: handleClick may behave differently from the old listener. It might be a one-shot judgement rather than a persistent listener, so I need to check that setupGuide3 still runs once per correct tap on each side. A test should check that the hints fire at each note's start time, that only a matching-side tap reaches the third page, and that the retry button sits just under the title bar.